The onCreate methods of the settings and theme activities declare two local values, a binding-type flag and a data-binding mapper, that are never read. They add clutter and couple these screens to data-binding internals that play no part in inflating the layout. The screens should inflate and behave exactly as they do now, without these leftovers.

In SettingActivity.onCreate, I see bindingFlags being set to BaseSettingBinding.VIEW_TYPE and mapper being set to BindingMapperHolder.mapper, typed as DataBinderMapperImpl. The next line calls BindingBase.inflate with the layout inflater and R.layout.activity_setting, then passes the root to setContentView. Neither local is used afterward. Theme.onCreate has the same pair just before it inflates BaseThemesBinding. So I will remove both locals from both activities, and also remove the DataBinderMapperImpl and BindingMapperHolder imports, which nothing else in those files needs.

One caveat is that reading BindingMapperHolder.mapper could trigger static initialization. I should check that BindingBase.inflate does not depend on that side effect. If it did, removing the read would change behaviour, so that is the one thing to confirm. A quick test should launch both activities and verify that the layout inflates and the banner still loads.